The add-expenses screen needs to show the expense types and rates that a report accepts for a chosen allowance type, and to re-check validity when they arrive. The view model also mixes two ways of updating its live state, one through an unclear method named `j`. All updates should go through the same obvious setter so the state flow can be followed and extended.

In AddExpensesViewModel, `updateValidity` and its sibling branch push the next ValidityState with `validityData.j(next)`. `loadBill` does the same for `pendingBill`, `attachment` and `validityState`, yet sets `billLoading` with `setValue` right beside them. I read `j` as the same synchronous setter, and that mix points the same way, but it still needs a check. If `j` were a deferred post instead, `emitEvent(UiEvent.BillLoaded)` and the validation that follows could see stale values. So I switch every call to `setValue`, which also keeps updates ordered within `loadBill`.

Other code is moving to `setValue` too. ExpenseSelectionObserver updates `expense` and `loadingState` with it before calling `updateValidity`. A new callback writes `rateList` from the repository's per-allowance-type expense-type request and then calls `updateValidity`, and the dispatcher has to route to it. A test should pin down that after `loadBill` the pending bill and attachment are set, validity starts false/false, and BillLoaded fires. It should also check that delivering a rate list updates `rateList` and recomputes validity synchronously.